The shared text and layout constants have confusing, overlapping names. The accessor the text layout uses to pick a style from a `*N` sequence is called as if it returns a font, but it supplies the per-item color. Another part of the UI reaches what is probably the same palette under a different name. The vertical step used for wrapped lines also has more than one name across the UI, and the shared font's name does not say that it is the default one. I want one clear, consistent vocabulary used everywhere, with layout and rendering exactly as they are today.

TextLayout builds its items from a string with embedded `*N` sequences. Each TextItem is built with `GameConstants.fontFor(sequence)` or `fontFor(defaultFont)`. Wrap decisions measure substrings with `GameConstants.font.stringWidth`, and every line break, the default last-line height in `totalHeight`, the icon-height floor in addIcon, and the vertical centre computed near line 707 all step by `GameConstants.lineSpacing`. CtrlContainer parses the same `*N` digits but calls `GameConstants.getColorByIndex(b)` for its MeasuredText entries. MeasuredText starts from `GameConstants.colors[0]`, and TaskSubmitPage stacks rows with `GameConstants.lineHeight`.

The value passed to TextItem is a color taken from the sequence digit, so `fontFor` is a misleading name, and it probably duplicates `getColorByIndex`. The line step likewise has two names, `lineSpacing` and `lineHeight`, that readers must check to find out whether they differ. The existing comment in layoutText, "Width is measured with the base font whatever the current *N font", shows that the same confusion has reached the documentation: `*N` selects a color, and there is a single shared font. I am settling on one name per concept: `colorOf` for the palette lookup, `PALETTE` for the table, `itemHeight` for the per-line vertical step, and `defaultFont` for the shared font.

I could leave the old names as aliases that delegate to the new ones and migrate callers gradually. That would keep two vocabularies alive, and the whole point is to remove the ambiguity. This is a pure rename inside one constants holder, so I can update every caller at once and let the compiler find any I miss. I also won't merge the width measurement with the item's actual font, because that would change wrapping behaviour, and this work must not change behaviour at all.

Whether the renames are exactly equivalent needs a look before I touch TextLayout. I have to confirm that `colorOf` returns, for every index, exactly what `fontFor` did in TextLayout and what `getColorByIndex` did in CtrlContainer. I also have to confirm that `itemHeight` is the same number `lineSpacing` was. If `lineSpacing` and `lineHeight` ever held different values, folding both into one constant would silently move TaskSubmitPage rows or TextLayout lines, and I would have to keep them distinct. The bounds of the index also matter: TextLayout passes a `byte` sequence value, and an out-of-range digit must behave the same as it does now.

Other callers have to follow in the same pass. MeasuredText uses the font and the palette, and BracketPanel truncates names by `stringWidth`. CtrlContainer's `*N` handling and TaskSubmitPage's row stacking use the same constants, and any other file that touches `font`, `fontFor`, `getColorByIndex`, `colors`, `lineSpacing` or `lineHeight` needs updating too. Other renames are going in alongside this one in those files, such as `showTip` becoming `setTips` and `findById` becoming `findCtrl`. Those belong to their own classes and don't affect the logic here, but they must compile together.

A test should lay out a fixed string with several `*N` switches, an icon wider than the remaining space, a spacer, and text that overflows `wrapWidth`. It should then assert the item positions, the colors, `getMaxWidth`, the returned Point and `totalHeight` against values recorded before the rename. In particular, `totalHeight` should be `startPoint.y` plus either the icon-derived height or one `itemHeight`, and the vertical centre of a range start should be `originY + item.y + itemHeight / 2`.